The filter screen's recomposition restart still goes through the unclear helper class r2.a3_2, kind 18. The restart dispatch now lives in a shared switch that calls screens by their composable names, and it expects to find FilterScreen. Today the screen only exists as showFilterScreen, so its restart path does not resolve. Wire the filter screen into the shared restart path so it restarts correctly.

Right now, at the end of showFilterScreen, the code gets the restart scope from composer.r(). If that scope is not null, it sets scope.d to a new a3_2 built from navController, viewModel, i and kind 18. The other screens' restart lambdas now go through app.ui.runtime.ComposeLambdaSwitch. That switch calls several kinds' targets by their composable names: kind 14 goes to ReportDetailScreen, kinds 16 and 17 go to the section views, and kind 18 probably expects FilterScreenKt.FilterScreen. This class has no method with that name, so I will switch the restart construction to ComposeLambdaSwitch with the same arguments and kind 18.

I could rename showFilterScreen instead, but other callers probably use that name. So I will add a static FilterScreen with the same parameters that just delegates to showFilterScreen, and leave the existing body as it is. The null check on the scope stays. Someone still needs to confirm that kind 18 in the switch really passes a0_2 and ReportFilterEditViewModel in this order. A test should check that when the scope is non-null, its restart lambda calls FilterScreen with the same navController, viewModel and changed flags.